If the crosshair editor is opened from the game panel and then closed with its edit switch off, the crosshair's overlay window stays on screen. The kill switch and switching the panel off then miss that window. Closing the editor in that state should take the crosshair window down with it.

Right now CrosshairEditorWindow.stop removes only the editor's own window. It then broadcasts overlay control status 3 so the game panel treats the crosshair controls as off. The crosshair overlay gets added when the editor opens. If the edit switch never made it visible, nothing ever removes that window. The panel has already stopped tracking it, so the kill switch and the panel's off switch skip it. The fix belongs in stop: before the broadcast, check the CrosshairOverlay behind the wrapper's target and call hide(false) when it is not visible. A visible crosshair has to stay, because the user turned it on deliberately. Hiding it unconditionally would be wrong, and leaving the job to the panel's status handling is too late, since the panel already drops an overlay that is not visible.

In GamePanelTest I'm adding two checks. The first opens and closes the editor with the crosshair button, then fires the kill switch, and asserts that the activity's decor view is the only window left. The second grabs overlayController.crosshairView after opening the editor, asserts it is among the windows, and asserts it is gone once the editor closes.